Pausing the Robolectric choreographer currently happens inside shared test helpers, such as the main-looper wait helper and an idle helper. Once it runs, it stays in effect for every later test in the process, so timing in unrelated tests depends on execution order. Only the vehicle-details tests need frames tied to the looper clock, because the fuel gauge pulses without end. The pause should apply to those tests alone, and normal frame timing should return after each one.

Today awaitMain calls ShadowChoreographer.setPaused(true) on every call, and the idle helper in StartRun does the same. Nothing ever unpauses it. The first test that waits on the main looper therefore changes frame behaviour for everything that runs afterwards, and the setting is really a global left in place by a helper. The only reason for pausing is the fuel gauge's endless pulse on the details sheet. Without pausing, that animation would keep running frames with no end. So I move the pause into the tests that open that sheet. In HomeViewModelTest that is aChosenVehicleShowsItsFuelLevel, and in BottomMenuDetailsTest it is choosingAVehicleOpensItsDetails. I take it out of the helpers.

Each of those test classes gets an @After method that sets the pause back to false, so a failing test cannot leave it set. I put the pause at the very start of each test, before login, so no frame runs unpaused. Other tests now run with normal frames. Any of them that touch the gauge indirectly probably needs a look. In the meantime, the fuel-level assertion should still complete without hanging.